The page-content callback compares the page-check result against "true" through a helper called `a1.g_2.a`, whose name gives no hint of what it does. Use the standard Kotlin runtime equality check instead, so this file matches the rest of the codebase, which is moving to recognisable runtime and coroutine names.

Today `onReceiveValue` casts the incoming value to a String and passes it, together with "true", to `a1.g_2.a`. When that returns true it calls `mainActivity.loadUrl("other")`. Otherwise it logs "Page Load Failed: Empty content" through `C_2.c`. The helper is probably a null-tolerant equality check, because the value from the page script may be null. Swapping in `Intrinsics.areEqual` keeps that behaviour: it tolerates null and falls back to `equals`. A plain `str.equals("true")` would throw on null, so I don't use it. This matches the other files in this change, which swap `a1.g_2.e` for `Intrinsics.checkNotNullParameter`.

The branch logic, the log message and the URL all stay as they are. The only other edit here is importing `kotlin.jvm.internal.Intrinsics`. A test should pin down three cases: "true" loads "other", null does not throw and takes the log branch, and any other string also takes the log branch.